The equality helper used by our model classes has unclear names (tdl, uo, aW, as, D, gMv), so equals() methods such as the one in DataHistoryModel are hard to read and review. It should read plainly as an equals builder with clearly named steps for the superclass result, each field, and the final answer, and behave exactly as it does today.

Today DataHistoryModel.equals starts a tdl chain, feeds it super.equals(obj) through uo, compares message and details through aW and the float amount through as, then reads the result with gMv. The names say nothing about what they do, which is why the class needs comments to explain that amount is part of the comparison. I'm renaming the class to EqualsBuilder, uo to appendSuper, the per-field calls to a single overloaded append, and gMv to isEquals. This is a pure rename, not a switch to Objects.equals or hand-written comparisons, so every chain keeps its exact semantics. The companion tdm import stays as it is.

The risk is overload resolution. The float overload behind as, and the one behind D (used for the boolean memberFlow and reactNativeEnabled elsewhere), must still be chosen when everything is called append, instead of boxing to the Object overload. Because the old names go away, every caller has to move in the same step, including files I haven't opened yet. A test should check that two models with the same message and details but different amounts are unequal, and that a false super.equals still makes the result false.